In the chapter loading code, the local holding the converted cache name is called `chapterUrl`, and the comment says the URL is turned into a directory name. Both suggest something other than the cache file name actually passed to `BookCache.readCache`, which misleads readers. The naming and comment should state what the value really is.

When a chapter has no text, the controller builds a cache key from the book name, the author and the chapter URL run through `BookCache.toCacheFileName`, then calls `BookCache.readCache`. If the result is not empty, it goes into `c.updateContent`. The converted value is stored in a local named `chapterUrl`, and the comment calls it a directory name. Both are misleading. The value is no longer the URL, and the helper's own name says it makes a file name. Someone reading this could reuse `chapterUrl` as a real URL, or go looking for a directory layout that probably isn't there.

The fix is cosmetic. I'll rename the local to `fileName` and change the comment to say "file". Behaviour stays the same: the same helper, the same arguments in the same order, and the same empty check. Nothing else has to change, since the variable is local to this block. No new test is needed. Any existing test of loading chapters from the cache should still pass unchanged.